When the comment list in IndexCommentFragment gets a response it cannot parse, the error is only logged. The pager never learns the load failed, so the list can stay stuck in a loading state. A malformed response should be reported as a failed load, the same way a network error is.

Right now the onNext handler parses the string with JsonUtils.fromJson into IndexCommentBeen and calls showList. If anything throws, the catch only prints the stack trace. Neither showList nor showLoadResult runs, so the paging base class gets no outcome for that request. The onError path, by contrast, calls showLoadResult(IndexCommentFragment.this, true) to mark the load as failed. The comment there even calls out that parse errors behave differently.

The simplest consistent fix is to call the same showLoadResult(IndexCommentFragment.this, true) from the catch block, so both failure kinds go through one reporting path. I would not rethrow into onError, because that would depend on how the subscriber base handles exceptions thrown from onNext, and I haven't checked that. Both comments need rewording to match.

One edge case: if showList itself throws partway through, the failure report now comes after a partial success. That probably needs a look. A test should feed an invalid JSON string to onNext and assert that the load is reported as failed.